The headlines banner stops auto-scrolling for good if its scroll task fires while auto scroll is switched off, because it stays marked as scrolling. Calling the dot setup again with a new list also stacks fresh dots on top of the old ones. The banner should resume scrolling when auto scroll is turned back on, and it should show exactly one dot per current item.

Right now autoScrollTask only clears isScrolling inside the branch where isAutoScroll is true and mViewPager is non-null. startAutoScroll refuses to post again while isScrolling is set. So when the task runs while auto scroll is off, or before the pager exists, the flag stays true and later calls to startAutoScroll do nothing. I want to clear the flag as the first thing run() does, before the condition, so every run releases the guard whichever branch it takes. Moving the reset is simpler than adding a separate reset path in stopAutoScroll. I still need to check what stopAutoScroll does with the flag.

initPoints appends one dot for each item but never clears ll_point. On a refresh, child j would then no longer match item j, and the modulo lookup in the task would enable the wrong dots. Calling removeAllViews first fixes that. Tests should cover: turning auto scroll off and then on again resumes paging; after a second initPoints, the child count equals the new list size.